The options dialog has stopped building because several classes it uses have renamed their public members. The color sample panel, the color chooser button, the text and keyword style controls, and the line-spacing field in the text layout all go by new names now. The dialog still calls them by the old ones. What is needed is a dialog that compiles against these classes again and behaves exactly as before. Opening it should preview the saved appearance. Applying it should push the same font size, line spacing, font styles and colors into the editor and print settings.

The dialog reaches into other classes at a handful of points. When it builds the color page, it hands `colorSample` the background color, text color, combined bold/underline style, font size and line spacing from `AppSettings`. When settings are applied, it writes the chosen line spacing into a static field on `TextLayout` and mirrors it into `AppSettings.fontLineSpacing`. It also reads the style value from the `textColor` and `keyTextColor` controls and passes it to `TextLayout.setFontStyle`, `TextLayout.setSmallFontStyle`, `SyntaxHighlighter2.setPlainFontStyle` and `SyntaxHighlighter2.setBoldFontStyle`. When a list entry or a swatch is picked, it pushes the color into `colorChooserButton`. Every one of these calls now names a member that the collaborating classes no longer expose under that name.

The fix is simply to follow the renames. The sample panel's configure call becomes `setAppearance`, with the same five arguments in the same order. `TextLayout.fontLineSpacing` becomes `TextLayout.lineGap`. The style-reading getter on the two style controls becomes `getStyleFlags`. The chooser button's setter becomes `setColor2`. The reason for that last name is unclear to me, but it is what the button offers now. I don't want to add old-name shims in the other classes just to keep this file untouched, because that would keep two names alive for the same thing.

Nothing about the values should change. The same combo boxes are parsed with `Integer.parseInt`, and the same `AppSettings` fields are assigned in the chained expressions. The print section still feeds `TextLayout.smallFontSize` and `TextLayout.extraSpacing` unchanged. The bold and italic flags still land in `AppSettings.boldText`, `underlineText`, `keywordBold` and `keywordUnderline`. The fixed style-to-renderer table and its comment stay as they are. I am not touching the order of assignments either, since the comments around it say the mapping is positional.

One thing I want to check rather than assume is that `getStyleFlags` returns the same kind of value the old getter did, the Font-style int the `TextLayout` and `SyntaxHighlighter2` setters expect. If the rename also changed the meaning, the editor fonts would silently shift. Similarly, `setColor2` on the button must not start firing change events. The selection handler sets `colorEventsEnabled` to false before calling it, which suggests the old setter could trigger listeners, and the swatch path calls it right before `selectedStyle.setColor`. `ColorStyle.setColor` and `colorSample.applyStyle` keep their names, so those calls stay.

Other callers of the renamed members probably exist elsewhere in the project. The main window, for one, also imports `TextLayout` and `SyntaxHighlighter2`. A full build will show which still reference the old names. Anything that reads `TextLayout.fontLineSpacing` for layout math needs the same update, or line heights could diverge between panes.

A test should pin down the round trip. After apply, `TextLayout.lineGap` and `AppSettings.fontLineSpacing` both hold the value chosen in `displayFontOffsetBox`. The style values reaching `TextLayout` and `SyntaxHighlighter2` match what the text and keyword controls report. Selecting a style in `colorList` shows its color on the chooser button without altering the style itself. Opening the dialog on saved settings should give a sample preview with the stored font size and spacing.